If the app's language changes after a field order has been saved, the field-order dialog stops working. The saved order is in the old language, so the entries match none of the current labels. Fields get dropped, and confirming the dialog hands back fewer than the five fields (name, code, N, E, Z). In that case the dialog should fall back to the default order for the current language so that all five fields come through.

Right now the dialog uses the default list only when the saved `order` string is empty. That default is name and code, then N/E or E/N depending on the coordinate order setting, then Z. Any non-empty string is parsed by taking the text after the full-width colon and splitting it on "、". `transferTitle` then maps each name to an index by comparing it with the current language's resource strings, and it drops any name that matches nothing. An order saved under another language, such as "当前字段：点名、编码、N、E、Z" read in a different locale, therefore has unmatched names dropped, and the listener gets a short list. A further risk is that the saved string needs at least five parts or indexing `strArray` throws.

The saved string starts with the `R.string.currentFiled` label, so I can detect a foreign-language save by checking whether `order` starts with this language's label. If it does not, I treat it like an empty order and build the default. That is simpler than translating saved names between languages. It also means `transferTitle` needs no change, though its comment should stop calling another language the reason for dropped names. The comment on the colon parse should drop the note about a missing colon, since the prefix check now makes sure the string begins with the label. The test should save a Chinese order string, open the dialog, click `tvSure`, and assert the listener receives 0, 1, 2, 3, 4.